LogFormat's static initializer gets its logging class name from our own InternalClient class, which is being taken out of the transport module. Log categorisation should instead follow the Paho MQTT v3 client internals, so that LogFormat neither depends on the removed class nor breaks when it goes.

Right now LogFormat's static block sets className to the fully qualified name of InternalClient and hands it, together with the "com.lanveria.customer.service.client.mqttv3.internal.nls.logcat" catalog, to LoggerFactory.getLogger. It also reads the line separator from the system properties with "\n" as the fallback. The only tie to InternalClient is that class-name lookup. Since we are dropping our own internal client in favour of the Paho library, I'll point className at org.eclipse.paho.client.mqttv3.internal.ClientComms, the Paho class that does the same job, and leave the resource bundle name and the separator logic alone. I could hardcode the name as a string, but a class reference keeps the compiler checking it.

The logger's class-name key will change. Anything that filters or configures logging by the old InternalClient name probably needs a look. The build also needs Paho on the compile classpath for this module, and other uses of InternalClient elsewhere have to move in the same change. A test should check that LogFormat still loads and logs, so a failing static initializer can't leave the class unusable.